FreeModeFragment registers a direction listener on the global VDCallbacks holder, but never clears it when its view goes away. The stale listener then keeps the destroyed fragment alive and keeps getting direction updates. The registration should end with the view, without removing any other screen's listener.

Right now the fragment builds an anonymous VDCallbacks.DirectionListener whose onDirection calls handleCurrentLocation, and that object stays in the static VDCallbacks.directionListener. Nothing resets it. After onDestroyView, the singleton still points at an object that captures the fragment. So the fragment and its views can't be collected, and later direction events run handleCurrentLocation against a torn-down view. I'll keep my own reference to the listener by chaining .also onto the object when it's created. Then I override onDestroyView to null the global slot and my field.

I clear the global slot only if it still holds my exact instance, using a reference check (===). A blanket null would be simpler, but another fragment may have registered its own listener in the meantime, and I'd be wiping out theirs. I pick onDestroyView rather than onDestroy because the listener touches view state, and the view can be recreated while the fragment stays alive. I still need to check whether the registration runs again when the view is recreated.

A test should cover three cases. After the view is destroyed, the global listener is null. A listener registered by someone else survives this fragment's teardown. And no callbacks reach the fragment once it is gone.